In MainActivity, two spots create a throwaway local variable that is used once and then dropped: the intent that opens the Unity player after a search, and the banner ad request. Inline them so the code reads more simply, with no change in behaviour.

After a successful search, MainActivity stores the search info through GameData.setSearchInfo and sets the battle shoot id to "default". It then builds an Intent for UnityPlayerActivity in a local called intent and passes it straight to startActivity. Likewise, loadBannerAd builds an AdRequest into a local adRequest and hands it directly to mAdView.loadAd. Neither local is read again or changed in between, so each is just noise. Passing the constructed objects inline says the same thing in fewer lines.

I am keeping the order of calls exactly as it is. The search info and shoot id are still set before the activity starts, and the ad listener is still attached after loadAd, just as now. This is a local cleanup inside the method bodies, so nothing else in the project should need to change. No new test is needed. Existing behaviour should stay identical: the Unity activity still launches after the search, and the banner still loads.